Across the mod's GUI screens and the pause-screen overlay, the drawing-context parameters of type GuiGraphics are named "poseStack". That name belongs to a different type and misleads anyone reading or extending the render code. The parameters should be named for what they are, across all these screens and the overlay, with no change to what gets drawn.

Right now KeybindingScreen's background override, m_280273_, takes a GuiGraphics called poseStack. It calls super, computes a box at 75% of the screen width, and blits BACKGROUND_TEXTURE into it through that parameter. The m_88315_ override draws the background first and then calls super so the widgets sit on top. The name poseStack suggests a matrix stack. In reality it is the GUI drawing context, so a reader could reach for the wrong API or misjudge what the call does.

I am renaming the parameter to guiGraphics in both overrides and at every use inside them. The order of the calls and the blit arguments stay exactly as they are. The same rename has to happen in EasterEggScreen, PiccordSubScreen, CooldownScreen and PiccordMainScreen, including its renderIcon helper, so the naming is consistent. In PiccordOverlayRenderer the local only holds event.getGuiGraphics() for a single call. I am inlining that call and dropping the local and its GuiGraphics import rather than renaming it. This is purely cosmetic, so the behaviour to keep stable is the rendering order and the output. A compile plus a visual check of each screen is enough.